The saved-birthdays list and the add/edit birthday dialog show birth times as the 24-hour hour followed by an AM/PM suffix. A 2:30 afternoon birth therefore reads "14:30 PM", which is contradictory and confusing. Times should show a proper 12-hour clock hour with the suffix, for example "02:30 PM", and midnight-hour times should read as 12 AM. The list and the dialog should agree.

Today the saved-birthdays adapter builds vBirthTime from mBirthday.getHour(), zero-padded, and adds " AM" when the hour is below 12 and " PM" otherwise. The dialog's two hour-string builders, one for the initial display and one for updates, pad the raw hour the same way and pick am_pm separately. The suffix logic is fine. The bug is that the hour itself is never converted to the 12-hour clock, so 14 shows as "14:30 PM". I plan to map the hour with hour % 12 and treat a result of 0 as 12, so hour 0 gives "12:xx AM" and hour 12 gives "12:xx PM". The existing zero-padding and the suffix condition on the raw hour stay as they are. I'd rather not switch to a SimpleDateFormat, because that would mean reworking the string assembly and the locale handling in three places, when one small conversion fixes it.

Next to the dialog change, I also want to make sure editBirthday is closed whenever it is non-null, not only inside the branch that reads it. In the data test, the Bob entry at 14:30 must now read "02:30 PM" in both the grid and the update dialog. Ann's "09:05 AM" pins the case where nothing changes.